When the pager adapter is built with a job count together with its fragment list, that count is dropped and totalJobs stays 0. Only the other constructor keeps it. Anything that depends on the job total then sees zero instead of the real number. Both constructors should record the jobs they are given.

ViewPagerAdapter has a constructor that takes the fragment manager, titles, tab count, a jobs int and the fragment list. It assigns the titles, tab count and fragments, but it never stores jobs. The doc comment even says the argument is ignored and that only the last constructor stores it. So callers that pass a job count through this overload get totalJobs left at 0. The likely cause is a simple omission. The simplest fix is to assign totalJobs = jobs in this constructor, matching the last one. I'll also update the comment so it no longer describes the omission.

I could chain to the last constructor instead, but I don't know its full parameter list, so a direct assignment is the lower-risk choice. The other fields stay assigned as they are now. It still needs a look at which callers use this overload and whether any of them relied on the zero. A test should build the adapter through this constructor with a nonzero jobs value and check that totalJobs holds that value.